The stub-server test helper can start the collector stub and confirm that the update host resolves, and that is all it offers. Tests of what happens after pairing have nothing to go on. We want Robolectric tests that drive the real app against the stub: pairing through Settings, refreshing the task list and opening a single task, a sync run through WorkManager, and the self-update download and install. To write them, tests need a way to put the app into a paired state, a way to wait for its asynchronous work to settle, and the IDs of the known tasks the stub serves.

Right now the StubServer object starts one collector_stub.py for the whole JVM. It exposes CODE, UPDATE_HOST, the pairing url, the log and the output directory, and it can wait until UPDATE_HOST resolves to the expected IP. Every new test needs a few more pieces. The sync and task tests start from a paired device. The tasks in stubs/tasks.json have fixed IDs that the tests assert on: a recount task, a shipment task and a completed one. And the app's coroutines resume on the main looper, which under Robolectric does not move forward unless something idles it.

For pairing I want a helper that does what pairDevice does. It calls ApiClient(url).pair with CODE and records the result through app.syncStore.paired. Going through the view model would also be possible, but only the pairing test needs to exercise that path. The other tests should not depend on UI state.

Waiting is the delicate part. A plain main-looper idle is not enough, because network calls finish on other threads and then post back to the main looper. So the helper loops: it idles the main looper, checks the done condition, sleeps briefly, and tries again until a deadline passes. On timeout it fails with the tail of the stub's log, which is what I would need to work out why a request never completed. The condition is a lambda, so tests can wait on job completion, on WorkManager states, on updater flags, or on log growth. The default timeout should be generous, since the stub is a real process doing real HTTP. Each test class still starts the stub in its @BeforeClass.